A missing stream url on a play command should stop the service for that start rather than being passed into the loading step. Also, after a call ends, playback must not later resume on its own once the user has taken control of the pause.

Right now the play branch hands `playingUrl` straight to `loadNewUrlAndPLay`. The comment above it says a missing url should stop the service for this start id. I'll check for null first so a missing url short-circuits into the stopping path. That keeps the existing else handling in charge, and I don't need a separate early return. I still need to check whether the loader's parameter can then become non-nullable.

In `resumeInAndroid`, `pausedForPhoneCall` is cleared only when `mIsPaused` is also true. If the user resumed during the call, the flag stays set. A later idle call-state event, for example after the user pauses on purpose, would then resume playback against the user's choice. So I'll always clear the flag when a call ends and call `continuePlaying` only if still paused.

Tests should cover two cases. First, a play command with a null url stops the service and doesn't make it sticky. Second, after a call-pause, a manual resume, a user pause, and then another idle event, playback stays paused.